The background alpha of a UI component has no visible effect when a background colour is set: the fill always draws with the colour's own alpha, so translucent backgrounds and fade in/out on the background don't show. The configured alpha should apply to the coloured fill.

In paintBackground, when fade_current is 0 and alpha is above 0, I call paint.setAlpha(alpha) first. Later, when color is not -1, I call paint.setColor(color) just before drawRoundRect. Paint.setColor replaces the whole ARGB value, alpha included, so the alpha I set earlier is thrown away and the fill uses the colour's own alpha channel. The fade branch probably sets alpha on the same paint and loses it the same way, but I still need to check that branch.

The fix is ordering, not new logic. I set the colour at the top of the method under the same color != -1 guard and leave the alpha and fade handling where it is, so alpha always lands last. The draw keeps its guard, so -1 (also opaque white) still fills nothing. Swapping the order keeps the alpha rules unchanged. A test should draw with an opaque colour and alpha 128 and check that the paint's alpha at draw time is 128, not 255.